When the update library shows its dialogs from a non-Activity context (for example a Service or the application context), the dialogs fail on Android 8.0 and newer, because that window type is no longer allowed there for ordinary apps. Update prompts and the loading dialog should show on current Android versions and keep working on older devices too.

In UpdateViews, both the generic build(AlertDialog.Builder) helper and the ProgressDialog used for the loading view check whether the context is not an Activity and the window is non-null. If so, they set the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so the dialog can appear without an Activity token. From API 26 (Build.VERSION_CODES.O) that type is deprecated for apps, and adding such a window probably fails at show time. The replacement is TYPE_APPLICATION_OVERLAY, which only exists from O onward, so on older releases I still need TYPE_SYSTEM_ALERT.

The fix is a version check on Build.VERSION.SDK_INT choosing between the two constants. I'll put it inline at both call sites, which requires importing android.os.Build. The Activity path stays as it is. The overlay permission (SYSTEM_ALERT_WINDOW) is still needed either way; whether the manifest or callers handle it needs a look elsewhere. A test should run on an API 26+ device or emulator from a non-Activity context and confirm both the alert and the loading dialog get TYPE_APPLICATION_OVERLAY and show. On a pre-O device, they should keep TYPE_SYSTEM_ALERT.